The test class for recording sport and steps covers the main happy paths. It does not pin down two rules that users depend on. First, on phones that have only a step detector sensor and no step counter, each detected step should raise today's stored step count by exactly one. Second, the sport-recording screen must reject a duration of more than one day, 1440 minutes. It should show the range tip and save no exercise record. Without tests, a regression in either rule would go unnoticed.

The existing tests in this class drive StepService_ and RcdSportActivity_ through Robolectric. One checks that a pedometer row with 500 steps is stored. None of them covers a device that has only a step detector, or the limit on sport duration. I want a short "rules" section at the end of the class, matching the one I'm adding to RecordTabTest, so the tests that check rules are kept apart from the long scenario tests.

For the step rule, I register only a TYPE_STEP_DETECTOR sensor with the shadow SensorManager. I start the service and wait until it has registered a listener on that detector. That wait matters because registration may not happen at once. Then I send three events and check that today's step preference, read through PYConstants.getTodayPrefPedometerStepKey(), is 3. Three events rather than one show that the steps add up and are not just set to one. Each event carries the value 1, so a step taken from the event value would give the same count. The test pins down one added step for each detected event.

For the duration rule, I choose 1441. It is the smallest value above 1440, so the test sits right on the boundary. I set a sport type ("散步") so that only the duration can fail the check. Then I tap the nav-right save and assert the exact tip text "请输入包含1440以内的数字". I also assert that no EXERCISE rows exist, so a save that happens alongside the tip would still fail the test. I reuse the class's existing tipText() and rows() helpers. Both controllers are destroyed at the end so the service and activity don't leak into other tests.